In the photo manager, a failed delete leaves the screen unable to delete again. After a successful delete, later actions still target the removed photo instead of the one now on screen. Pressing Back does not reliably close every stacked activity. All three should work.

The `deleting` flag probably guards against sending a second delete while one is in flight. `notifyError` only calls the superclass handler and hides the progress bar, so after a failed `deletePhotoAction` the flag stays set and later deletes are ignored. I reset it only when the request type matches, so errors from other requests do not clear it. After a successful removal, the code adjusts `currentPage`, sets `pendingPage` and rebuilds the adapter, but `currentPhotoId` still holds the deleted photo's id. I set it from `photoIds.get(currentPage)` right after the page is settled. I still need to check how an empty `photoIds` is handled before this point, because `get` would fail on an empty list.

On Back, the loop walks `tertiaryActivities` forward and calls `finish()` on each. If a finishing activity removes itself from that list, which seems likely, the indices shift and every other activity gets skipped. Iterating from the end avoids this, and it is a smaller fix than copying the list first. Tests should cover three cases: a delete error followed by a retry, the id used after deleting the last page, and that all stacked activities finish.